When the add-cash screen opens from a page or deep link that carries an amount and a "Bonus code", it ignores both and falls back to the suggested amount. The screen should show the passed amount and code, and apply the code once the details have loaded.

Right now, when the amount field is empty, AddCashFragment fills it only from state.selectedSuggestion. It never reads the router's addCashHashmapData extra from the activity intent. A campaign link that names an amount and a bonus code therefore lands the user on the wrong amount with no code. My plan is to read that HashMap the same way the wallet reads it. Its "amount" takes priority over the suggestion, and the suggestion stays the fallback. A "Bonus code" that is non-empty and not "NA" (compared without case) goes into bonusCodeET and is sent to viewModel.applyBonusCode together with the amount.

I only do this once viewModel.response exists, because applying a code needs the loaded details. I set skipNextBonusChange so that filling the field in code does not trigger the text-change path a second time. The amount().isEmpty() check keeps the link from overwriting what the user has already typed. The test opens the screen with amount 2500 and FLAT100. It waits until the remove-bonus button is visible, then checks both fields and the GST and instant-bonus breakdown text.